When a patient's medication is deleted and the server delete request fails, that deletion is lost. The local pending-delete queue is emptied as soon as the requests are sent. Failed deletes should stay queued and be retried on the next save, so server data matches what the user removed.

Right now the save path loops over deleteFromServerList and fires one PatientMedicationWSManager.deleteMedication call per "id#key" entry. It then calls deleteFromServerList.clear() as soon as the requests are dispatched. The responses come back asynchronously through a ResultReceiver, and by then the queue is already empty. A failed delete does call callback.callback with the failure, but nothing retries it, and the medication stays on the server.

I want each entry removed only inside its own success branch, where resultCode == 1 and resultData is non-null, and the clear() call dropped. On failure the entry stays put for the next save. Since the removal happens in a callback while the loop may still be running, I'll iterate over a new ArrayList copy so the loop doesn't hit a concurrent modification. The handler is built on the current thread's Looper, and the loop is probably on that thread too, but the copy is cheap insurance. A test should check that a successful delete empties its entry, that a failed one stays, and that the failure callback still fires once per failure.